TtsManager gets its login-state callback type from LoginService, so TTS code depends on the login service API only to react to login changes. The listener contract needs to live in a separate home, so TTS and other consumers can observe login state without pulling in the service interface.

Today TtsManager imports com.didi.sdk.business.api.LoginService and implements LoginService.LoginStateListener next to TtsService and TtsListener. The only thing it uses from LoginService is that nested listener interface. This ties the TTS manager to the full login service type, even though all it needs is a callback when the login state changes. The listener is moving into its own container, LoginListeners, in the same api package. So I change the import and the implements clause to LoginListeners.LoginStateListener. The callback method signatures should stay the same, so the body of TtsManager probably needs no edits. I still need to check that.

Other implementers and the registration and unregistration sites in the login code also have to move to the new type, or they will not compile. I considered keeping a deprecated alias nested in LoginService. I'm not adding one here, since a clean move keeps the API unambiguous. A compile check is the main test. Beyond that, a test should confirm that TtsManager still receives login-state callbacks once it is registered through the new interface.